The screens and adapters still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. The build tools flag each one as a redundant cast, and the noise hides warnings that matter. Across the Redeem screen, the other activities, both list adapters and the tests, these casts should be gone so the code reads cleanly and lint is quiet. Nothing the user sees should change.

In `Redeem.onCreate` the toolbar and the eight PayPal option rows, `paypalOption0` through `paypalOption7` (ids `paypal00` to `paypal07`), each come back from `findViewById` with an explicit cast. The project's `AppCompatActivity` probably offers the generic `<T extends View> T findViewById(int)` of newer support libraries, so the declared type can drive inference and the cast does nothing. The one way to do this is to drop the cast and keep the declared type. Any helper wrapper would only add indirection. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. It is still worth checking that no call site relies on the cast to pick the target type. Where the result feeds a method call or a varargs position instead of a typed variable, T cannot be inferred, and those casts must stay. `Start` prints `((Toolbar) screen.findViewById(...)).getTitle()`, and that cast has to remain.

The same cleanup goes through `Offers`, `Redeem02`, `OfferAdapter`, `RewardAdapter`, `RedeemTest`, `OffersTest` and `Start`. In the adapters, `View.findViewById` on the inflated row is generic in the same way. `OffersTest` keeps the outer `(TextView)` cast on the chained call in `OffersTest.cell`. No new test is needed. The existing `RedeemTest` checks should keep passing unchanged, because they cover the toolbar's up button and the `$5 PayPal Cash` title and cost text. Together with a warning-free compile, that is enough to show the change is cosmetic.